In ContainerTextBinder, the local names in the binding that forwards the activity's live title into the recommend view model's background cover URL are opaque (viewModel0, observer0). Rename them to say what they hold so the code reads clearly, with behaviour unchanged.

Right now the binder checks that sharedCrossViewModel, sharedActivityViewModel and owner are all non-null. It then copies the cross view model into a local named viewModel0 and builds an Observer<String> named observer0. That observer forwards every liveTitle value, null included, into getBgCoverUrlData() via setValue, and it is registered against owner. The numbered suffixes say nothing about what these locals are. A reader has to trace their types to learn that one is the RecommendViewModel and the other is the title-to-cover forwarder.

I am renaming the locals to recommendViewModel and observer. I considered dropping the local copy and capturing sharedCrossViewModel directly. I'm keeping the copy so the change stays a pure rename. Both names are local to this method, so no other file needs touching. The null guard, the main-thread setValue, forwarding of null, and owner-bound lifecycle removal all stay as they are. Existing tests should pass unchanged. If a test exists, it should keep pinning that a liveTitle emission, including null, reaches bgCoverUrlData only when all three inputs are present.